The login screen's contract is still referred to as `LoginContract2` throughout the login wiring: the Dagger module, generated factories, component, presenter, model and activity. The login code should use `app.contract.LoginContract` consistently instead, so the odd numbered name stops showing up and the code reads and builds against one contract.

Right now `LoginModule` imports `app.contract.LoginContract2`. Its `provideRxPermissions` takes a `LoginContract2.View2` and casts `view.getActivity()` to `AppCompatActivity`, and `bindLoginContract` binds `LoginModel` to `LoginContract2.Model`. The same type is named in `LoginModel`, `LoginPresenter`, `LoginActivity`, `LoginComponent`'s builder, `DaggerLoginComponent` and the hand-written factories `RxPermissionsLoginFactory` and `LoginPresenterFactory`. I'm switching the contract type to `LoginContract` while keeping the nested names `View2` and `Model` as they are. A broader rename of `View2` would touch far more code, and the goal here is only the outer type.

Every reference has to move together. If one is missed, Dagger would see a binding for a type nobody else asks for, or the build would fail on an unresolved import. The factories are maintained by hand, so they need the same edit as the module. I still need to check that `LoginContract` declares `View2` and `Model` with the same members, especially `getActivity()` and `loginWithDetails`, and that no other callers still import `LoginContract2`. A check that the login component builds and injects `mRxPermissions` into `LoginActivity` covers the wiring.